In the add-matter-of-record screens, the value read from the "LoginName" preferences under the "NAME" key is held in a local called ComName. The name suggests a company name, but the value is the logged-in user's name, which becomes the upper-cased submitBy. That misleads anyone reading the code next to the real company-name lookups. The local should be named for what it holds, with behaviour unchanged.

In this activity, two places read SharePreferenceUtil.getPreferenceStringValue with the "LoginName" preference set and the "NAME" key: the submit handler and the setup code near the dealer views. Each stores the result in a local named ComName, then sets mAddMatterOfRecordEntity.submitBy to IChannelUtils.getStringNotNull of it, upper-cased. The name is wrong. Sibling activities read the company name from the same preference set under the "CompanyName" key, into variables like CompanyName or coname, so ComName looks like one more company lookup when it is really the submitter's login name. I'm renaming it to loginName in both spots. I'm keeping it as a plain rename rather than changing key names or pulling the read into a helper, because the goal is clarity without changing what gets submitted.

Neither local escapes its block, so nothing else in this file should be affected. The same ComName pattern appears in the related add-matter activities (from-lead, open-status refresh, registration-failed modify), and those should be renamed the same way for consistency. No behaviour changes, so a test only needs to confirm that submitBy still equals the stored NAME value upper-cased, and that getStringNotNull's handling of an empty or missing preference is unchanged.